The binding classes don't compile. The wallet-number OTP binding and several sibling binding classes refer to view ids as R.ViewIds.something, and one file uses a separately imported ViewIds class. Neither holds the generated resource ids, which live in R.id. Every binding should look up its views through the standard R.id constants so the project builds and each view binds to the right id again.

In ActivityWalletNumberOtpBindingImpl, the static block fills sViewsWithIds with entries like R.ViewIds.toolbar_wallet_number_otp → 12 through R.ViewIds.code_edit4 → 20. The same pattern shows up in ListAllNewOrderItemWithHeaderBindingImpl, ItemOrderShoppingV2BindingImpl, BankAccountFragmentBindingImpl and ActivityForgetPasswordBinding. ActivityVerifyAccountBinding goes a different way: it imports com.norlaria.nanashopper.ViewIds and reads ids from there. The view ids these lookups need are the generated R.id constants. It is unclear where ViewIds is meant to come from, so I won't rely on it, and I'd rather not add an alias class to paper over the references.

The fix is to swap each reference to R.id.<same name> and keep every slot number exactly as it is. The comment says slots 0–11 come from binding tags and 12–20 are id-only, so the mapping must stay identical. The now-unused ViewIds import in the verify-account binding goes too. Other binding files probably use the same pattern and still need a check. I should also confirm that every name, including camelCase ones like includeToolbar and btn_showOrdersMap, exists in the layouts' R.id. A test should inflate each affected layout, bind it, and assert that every field is non-null, and for the wallet OTP binding, that the code_edit views land in slots 17–20.